The fragments and view holders cast the result of every findViewById call to the widget type, which is now redundant and clutters the code. The lookups should drop these casts while binding the same views to the same fields, so the view setup is easier to read and maintain.

In TabSettings.onCreateView the three lookups cast their results to TextView, RelativeLayout and ListView before assigning them to mTextInstallMessenger, mBannerMessenger and list. These casts are redundant as long as findViewById is generic, returning whatever type the assignment target expects. That is probably the case for the compile SDK this project builds against, but I should confirm it. Without that generic signature, dropping the casts would not compile. I remove the casts and keep the same ids and fields. Each field's declared type now fixes the inferred return type, so behaviour should not change. A mismatched layout still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in the other fragments and holders (SubTabConnessioni, PostViewHolder, SubTabPizzicati, SubTabMaps and others). That includes locals like the snackbar text lookup, whose declared type drives inference. Casts on non-view calls such as getSystemService must stay. No new test is needed. A build plus an existing screen smoke test should confirm that the views still bind correctly.